The depth-sorted set in GlanceWidgetHolder works on Compose UI's internal LayoutNode. It reaches that class through an import alias and suppresses the EXPOSED_PARAMETER_TYPE warning on add and remove to get past visibility. The set should instead work on the app's own layout-node type, so it no longer depends on Compose UI internals that can change or vanish between releases.

Right now the file imports androidx.compose.ui.node.LayoutNode under the alias vt1. It suppresses EXPOSED_PARAMETER_TYPE on add(node: vt1) and remove(state: vt1). It also defines a private extension vt1.J() that returns isAttached, so that add and remove can report unattached nodes through ek1.b. The i82.m comparator likewise calls getDepth$ui_release(). All of this leans on internal API. The layout code around it (layout delegate, measure pass, coordinators) is being given its own app-side classes. Once vt1 is a real app class, with an owner field, a member J() that checks owner != null, and a depth() that counts parents, the alias, the suppressions and the extension all become pointless.

Dropping the import makes vt1 resolve to the new class. The bodies of add and remove can stay exactly as they are, because J() now resolves to the member. I also need i82.m to switch to depth(), which it does alongside this. The remaining callers that pass real Compose LayoutNodes still need checking, since those callers would no longer type-check. A test should pin down three things. A node with a null owner triggers the "DepthSortedSet.add/remove called on an unattached node" path. Attached nodes come out shallowest first. Nodes of equal depth are ordered by identity hash.